The custom fields table does not always save values to the same place it reads them from. Depending on whether an Item or Task has a link, whether an Item is unlinked, and whether the save is meant to update the model, an edited value can be written to a different object than the one the table displays. Edits can then seem to vanish or end up on the wrong record. Reading and saving should always use the same source.

Right now the render path picks its field instances with its own inline choice: the linkedModel if one is set, else itemBind for an Item, else the model. The save path picks its target differently: the model when updateModel is true, otherwise linkedModel or itemBind. These two choices disagree. With updateModel true on a linked Item, the table shows the link's values but writes to the model. With an unlinked non-Item model and updateModel false, the save falls through to itemBind, which probably is not the right holder and may not even be set. There is already a getValueSource method that encodes the intended rule: an Item's or a Task's link when set, itemBind for an unlinked Item, otherwise the model. I will route both paths through it instead of patching each inline expression. That way the rule lives in one place, and I will add a doc comment to it.

One consequence is that a non-Item, non-Task model now reads from itself even when linkedModel is set. That matches the intended rule. The save no longer looks at updateModel, so I still need to check whether that flag has other uses. A test should check that for each case (linked Item, linked Task, unlinked Item, plain model) a saved value shows up on the object the table reads from.